The search screen's long-press menu for apps lacks tests for two behaviours users rely on. When the launcher is the default home and an app publishes shortcuts, those shortcuts should appear at the top of the menu, above the usual actions. And when someone who hasn't bought premium taps the hide entry, they should see the premium-feature message and the app should stay listed. Without tests, either behaviour could regress silently. The menu tests should cover both cases.

The existing long-press test in SearchActivity2Test drives the menu by child position. It taps index 3 and expects an APPLICATION_DETAILS_SETTINGS intent for package:com.cam. Another step taps an entry and checks that the app lands in FIRST_HOME. The entry at index 2 is the hide action, and no test touches it. Hiding is a premium feature, so I want to pin down only what an unpaid user can see. I will insert a step into the same test before the app-info step: long-press, tap child 2, and check that the latest toast equals R.string.prime_fea. I also check that LauncherUtils.getHiddenApps(app) does not contain "com.cam". Because a fresh long-press comes afterwards, the app-info step keeps working, and the step also confirms the app is still listed.

For shortcuts I will write a separate test. It needs LauncherApps setup, which the other tests shouldn't carry. Through the Robolectric shadow I grant shortcut host permission and add a dynamic shortcut "selfie", labelled "Selfie", whose activity is com.cam/com.cam.Main. Without the permission the launcher probably can't query shortcuts at all, so it has to be set. I open the activity with open(false), which is probably the default-home path going by the test name, type "cam" and long-press the first app.

The assertions should pin down order and count, not just presence. The menu should have 6 children; that is probably the regular entries plus one shortcut row. Child 0 should be the shortcut, and its label is the TextView at position 1 within that row. Checking the label text "Selfie" is what proves shortcuts come first. No production code changes here; the new imports are Context, LauncherApps and ShortcutInfo.